The follow-shoot page that the camera button on the video page opens should list the demo videos, newest first, and let a demo be follow-shot from its dance cover. Today the demo video item breaks in two ways. A status whose topics list is empty crashes the list. The item also does not fit the typed adapter item contract the other list items are moving to. Demo cells must render whether or not a status has topics.

At present DemoVideoItem implements the untyped Item. Its bindData takes Any? and casts to Status?, and bindView takes a non-null untyped IAdapter. The sibling items (LikeMessageItem, MessageItem) are being moved to Item<T> with bindData(data: T?) and bindView(root, IAdapter<T>?). So this item should become Item<Status>, and its bindData should pass the Status straight through with no cast. The Glide call uses an oddly named option, b(...), for the default cover. Its intent is clearly a placeholder, so I'll call placeholder(R.drawable.default_video_cover) explicitly.

The real bug is in the topic label. The code calls it.topics?.first(), which throws NoSuchElementException on an empty list. The existing comment even warns that a status must carry null or at least one topic, and the server can't be relied on for that. The text is already reset to "" before the check, so switching to firstOrNull() is enough: an empty list then behaves like null and simply shows no topic link. A test should open the page through the camera button and wait for the adapter to fill. It should check that a demo published with no topic appears first. It should then tap the dance cover through the phone-bound check and expect the time_limit toast for a too-short demo.